The end-to-end add-device test drives every offline setup path except one: a wireless camera set up through its own hotspot over ISAPI, reached from the AP item in the light-state chooser. Nothing exercises that flow today. Nothing checks that the phone joins the camera's hotspot, that the app finds the camera and hands it the home network, or that the camera comes online and gets added. The hotspot screen behind it has been reworked and could break unnoticed. I want a scenario in the same test that walks this path from the add button to the device appearing in the list, so regressions surface.

The job test already walks several offline setups in sequence. One is a camera configured over its own hotspot through the device-type chooser, and there is a QR-code doorbell after it. None of them goes through the wireless-camera branch where the light-state chooser's AP item leads into the ISAPI hotspot flow. That flow opens the hotspot connect screen, asks for the device code, joins the camera's network, talks to the camera at the hotspot's fixed address and then hands over to the connecting screen. The hotspot activity and its click listeners are being reworked alongside this. The settings listener now goes through the activity's presenter and a state setter instead of static accessors, and the dialog callbacks take non-null inputs. So this path needs coverage more than before.

A real device can't sit at the hotspot address in a Robolectric run. I plan to stand up a small in-process fake in the test server package that answers the camera's requests, probably including the ISAPI activation calls the new activation client makes. It also records the network name and password it is given. The app reads the hotspot address and port from preferences keyed by device type, so I point `ap_address_WIRELESS_IPC_HC` at 127.0.0.1 and `ap_port_WIRELESS_IPC_HC` at the fake's port. I commit these before navigating. That is simpler than teaching the app a test-only address, and it leaves production code alone.

The server side has to know the device first. I register L44556677 as online, with the code, name "Shed", model and category, and then mark it offline. That way the search reports a device that needs setup. The fake is built with the same serial and code so the camera and the cloud agree. The navigation mirrors what a user does: the add button, the title bar's right action into serial search, then "Wireless ipc", "Standard cameras", the reset-hint checkbox and the `ap_layout` item. Then comes the Wi-Fi input, where I wait for "HomeNet" to show and type the password.

The hotspot join is the fiddly part. The verify-code dialog shows up after `link_network_btn`. I fill in QRSTUV, snapshot the network callbacks that existed before, then confirm. I wait until a new one is registered, report the connection info as HAP_L44556677, and call onAvailable only on the new callbacks so earlier listeners aren't disturbed. Once the connecting screen is reached, I stop the fake and switch the Wi-Fi info back to the home network. The camera is then "online" through the server.

After that the connecting screen raises a confirmation dialog. It is neither the code dialog nor the loading dialog, so I wait for exactly that condition before pressing positive. The code dialog follows and I enter the code once more. Waiting loosely here would risk clicking the spinner. Each wait carries a timeout so a stall fails clearly rather than hanging.

The test should pin down that the fake camera received "HomeNet" and "wifi-secret". That proves the handoff carried the right network. It should also pin down that the flow reaches the add-complete screen and that "Shed" appears on the main tab. The class comment gains a sentence for the new step, placed before the doorbell. Other files still need a look: the presenter accessors the listeners now use, and the activity's new back button, must exist as the listeners expect.